The short currency label formatter mislabels values near 1000: a value like 999.2 is rounded up to 1000 yet still shown as whole dollars, and other values are rounded up rather than to the nearest dollar. Labels should round to the nearest dollar and be abbreviated whenever that rounded amount reaches 1000.

Right now `ShortCurrencyFormatter.getFormattedValue` computes `rounded` with `Math.ceil`, which pushes any fraction up. So 999.2 becomes 1000 and 12.1 becomes 13. The branch test, though, checks the raw `value >= 1000f`. That means 999.2 goes down the whole-dollar path through `CurrencyFormatter.formatWholeDollars` with 1000, while 1000.0 itself gets abbreviated by `NumberFormatter.abbreviateLong`. Two labels that should look the same come out in different formats. The old comment describes this mismatch as if it were intended, and it needs rewriting as well.

My plan is to round half-up with `Math.floor(value + 0.5)` and branch on `rounded >= 1000.0`. That way the value we display and the value we compare are the same number. I'm choosing floor-plus-half over `Math.round`, which also rounds .5 up, so the result stays a double for `formatWholeDollars`. Negative values behave differently under this rule: -2.5 becomes -2. I should still check whether negative inputs can reach this formatter at all. Tests should fix the following: 999.2 rounds to 999 and is shown as whole dollars; 999.5 rounds to 1000 and is abbreviated; 12.4 becomes 12; 12.5 becomes 13.